The billing listener class is hard to read and maintain. It implements four interfaces with unclear names (f_2, r_2, b_2, t_2), and its callbacks are single letters (a, b, c, d) taking an unclear result type that is read through b(). Nobody can tell which callback handles setup, disconnection, product details, purchases or acknowledgement. It should implement the billing library's own named listener interfaces and callbacks, so it works with the rest of the billing code as that moves to the named API. Its behaviour must stay the same.

Right now this listener implements four interfaces whose names say nothing. Its four callbacks map onto them only by signature. a(k_2) logs the setup response code read through b(), and it calls BillingManager.querySkuDetails only when that code is 0. d() does nothing on disconnect. b(k_2, List) passes the result and list to manager.handlePurchases. c(k_2, ArrayList) walks the list as q_2 items. It keeps the one whose b() equals "inglesdivino.com_eiv_no_ads", stores it in manager.productDetails, and then calls manager.queryPurchases.

The need comes from the manager. It is moving to BillingClient, its Builder, QueryProductDetailsParams and PurchasesUpdatedListener, and it constructs this listener for both startConnection and the product details query. Those calls expect BillingClientStateListener and ProductDetailsResponseListener. So the class has to implement the library's named interfaces, which I take to be BillingClientStateListener, ProductDetailsResponseListener, AcknowledgePurchaseResponseListener and PurchasesResponseListener. The callbacks then become onBillingSetupFinished, onBillingServiceDisconnected, onQueryPurchasesResponse and onProductDetailsResponse. Reads go through getResponseCode() and getProductId() on BillingResult and ProductDetails. A thin adapter around the old types would only hide the problem, so I rename in place.

One detail needs care. Four interfaces were served by only four methods. Probably the setup and acknowledgement interfaces both required a method a(k_2), so that one body served both. The named interfaces need a separate onAcknowledgePurchaseResponse. To keep behaviour unchanged, I have it call onBillingSetupFinished. An acknowledgement with code 0 therefore still takes the same path as a successful setup, including the product query. Whether the manager uses this class as an acknowledgement listener still needs a look.

ProductDetailsResponseListener hands over a List, not an ArrayList, so the parameter type has to change. The loop still casts to ArrayList<ProductDetails>, and the comment already calls that cast unchecked. If the library passes some other List implementation, that cast will fail. I want to check what the library actually passes before leaving the cast as it is. The ordering also stays the same: productDetails is assigned before queryPurchases runs, so purchases are checked with the details already stored.

Tests should fix the following behaviour. Setup with response code 0 triggers querySkuDetails, and any other code only logs. An acknowledgement result follows the same path as a setup result. Disconnect does nothing. A purchases response reaches handlePurchases unchanged. A product details response with code 0 stores only the item whose product id matches and then calls queryPurchases. A nonzero code, or a list without that id, leaves productDetails untouched and calls nothing.